The loading-indicator field in MyBaseFragment, and in the sibling fragment base classes BaseFragment and LazyFragment, is named progressBar5. The name is unclear and misleading, because it holds a ProgressView, not a numbered progress bar. It should get a clear name that matches its type in all three classes, so the code reads plainly and stays consistent.

Today MyBaseFragment keeps a package-private field progressBar5 of type ProgressView. showProgress(isGif, layout_loading) creates it inside the given ViewGroup on the first call with isGif true. On later calls with isGif true it only sets the existing view to VISIBLE. When isGif is false, it hides the view if one exists. BaseFragment and LazyFragment repeat the same pattern with the same odd field name. I'll rename the field to progressView in all three classes so they stay aligned.

This is a pure rename. The create-once and show/hide logic stays the same, including the existing behavior that a later layout_loading argument is ignored once the view exists. The field is package-private, so subclasses or other classes in the same package might read progressBar5 directly. I still need to search the project for references and update them. A compile check should be enough to confirm nothing broke. Behavior tests for showProgress should pass unchanged.